When an attachment grid mixes document files and pictures, tapping a picture opens the preview on the wrong image, and the file attachments can vanish from the grid afterwards. Tapping a picture should open the preview on that same picture and leave the grid's attachment list unchanged.

In the default branch of the click handler, I take `adapter.getImages()`, cast it to an `ArrayList`, and strip out every entry that `GongGongLei.fileStyle` flags as a document while gathering the remaining paths into `list_1`. Two things go wrong. First, the cast probably hands me the adapter's own backing list, so the removals delete the document entries from what the grid displays. Second, I pass the raw `position` to `imageBrower1`, but `position` indexes the full list and `list_1` has had the documents taken out. Any document placed before the tapped picture shifts the preview to a different picture, and the index can even run past the end of `list_1`.

I'll build a fresh `ArrayList` from `getImages()` so the filtering only touches a local copy. Before filtering, I'll count the entries before `position` that are not `fileStyle`. I use exactly the same test that decides what goes into `list_1`, so the count is the tapped item's index in that list. I compute it up front, not during the removal loop, because that loop changes indices as it goes. A test should mix documents and pictures, tap a picture that comes after some documents, and check that the preview opens on that picture and that the adapter still holds every original item.